The activities that implement a view's onResponse callback each name the integer argument differently: tag, i, responseId, seq. Some local names are also misleading or misspelled. In NotificationActivity, the notification storage helpers still call their data "callLog", and the parsed notification list goes through an untyped fromJson followed by a cast. This makes the code harder to read and search. I'd like consistent, accurate names across these activities and a clean typed parse, with no change in behaviour.

In NotificationActivity, saveSharedPreferencesLogList and loadSharedPreferencesLogList name their list and JSON string callLog and jsonCallLog. That reads as if these functions dealt with call logs, but they store and load NotificationModel lists under "NotificationArrayList". I'll rename them to notifications and notificationsJson. What they do stays exactly as it is. An empty list is still written as "[]". An empty stored string still yields a fresh ArrayList. Elsewhere, the list is parsed with gson.fromJson<Any>(json, type) and then cast to ArrayList<NotificationModel>. The TypeToken already describes ArrayList<NotificationModel?>, so giving fromJson that type parameter directly removes the unchecked-looking cast without changing the result.

The onResponse parameter is named tag here, i in UploadDocumentActivity, responseId in TourTypeActivity, and seq in SearchResultActivity. Where it is used, the value is compared against NetworkRequest constants such as REQUEST_GET_HTML or REQUEST_SEARCH, so requestCode describes it best. I'm renaming it everywhere, along with the comments in SettingsActivity that say "tag". I'm keeping each override's existing nullability (Any versus Any?). Changing it would be a behavioural and signature change, not a rename. Since Kotlin overrides may use different parameter names, the interface declarations probably need no change, though I should check whether any caller passes the argument by name.

While I'm at it, I'll fix the nearby misspellings and unclear names: intAdapter and tAdapter, layoutManagaer and similarLayoutManger, getRequestModel, childcount and findFirstVisibleItem. These are all private or local, so nothing outside these files should reference them. A compile is the main check. A round-trip test of save and load for notifications, including the empty case, would pin down that persistence is unchanged.